The password dialog built with AlertPasswordDialog.Builder ignores most of what the caller sets. A description given to the builder never reaches the dialog. The title goes into the fragment's arguments but is never displayed, and button models set by text or string resource do not relabel the buttons. Every dialog therefore shows the layout's default heading and button labels. Callers that set a title, a description or button labels need the dialog to show them, so that each password prompt can explain its own purpose.

Right now `build()` calls `newInstance(title, positive, negative)`. Only `ARG_TITLE` goes into the arguments bundle, and the two button models are handed over through `setPositive`/`setNegative`. The builder holds `desc`, but it is dropped at this point. In the view setup, the buttons only get click listeners. Nothing reads `ARG_TITLE` back, and nothing applies a model's `res` or `text` to the button label. So the cause is partly plumbing, because desc never leaves the builder, and partly missing view setup.

I'll add an `ARG_DESC` key and a `desc` parameter to `newInstance`, placed after title. I'll pass `desc` from `build()` and store it alongside the title. Desc is a plain string, so the bundle is the right home for it, the same as for the title. The button models can stay on setters as they are now. In the view setup I read both strings with an empty default. A non-empty title overwrites `txt_title`. A non-empty desc sets `txt_desc` and makes it visible, which probably means the layout hides it by default. Each layout needs a look to confirm that both ids exist. For the buttons, a model's `res` wins over its `text`, and if both are null the layout's label stays. A null model leaves the label alone.

The same class exists in another file that uses view binding, and it needs identical changes, including its doc comments. Any other callers of `newInstance` need the extra argument. A test should check that desc shows only when it is non-empty, that an empty title keeps the default heading, and that `res` takes precedence over `text`.